On the trip screen, tapping the payment card on the payment method row does nothing. The card should open its menu of payment methods. At the moment the cell inside the card takes the tap, so riders cannot change how they pay from that card.

At present, paymentMethodCell puts a clickable modifier on its Row that calls onPaymentMethodSelected, next to a semantics block that sets the content description. When the cell sits inside the trip screen's payment card, that clickable row takes the tap before the card can. The card's own handler, which should open the payment methods menu, never runs. The trip screen probably passes a no-op for onPaymentMethodSelected, so a tap on the row ends up doing nothing.

I could fix this at the call site by passing the menu-opening action down as onPaymentMethodSelected. That would leave two layers that each claim taps and would split what the card owns. The cleaner fix is to make the cell non-interactive and let its container handle taps. So I drop the clickable and its import, keep the semantics, and update the KDoc to say the container handles taps. Any other callers that relied on the cell's own click still need checking, since they would need to wrap it in something clickable. A test should check that tapping the payment card opens the menu, and that the cell still exposes its content description.